If the notification service is started a second time while an earlier delay is still running, the first delay ends and stops the whole service. The later request then never posts its notification. Every start should post, and the service should stop only once the last one is done.

Today onStartCommand creates the notification and launches a thread running NotificationAction. That thread waits, posts with the fixed NOTIF_ID, and then calls stopSelf() with no argument. A plain stopSelf() ends the service whatever starts came after. So when a second start arrives during the first wait, the first thread's stopSelf() can destroy the service before the second thread posts. I pass the startId that onStartCommand already receives into NotificationAction through a constructor, keep it in a field, and call stopSelf(_startId). The system then stops the service only if that id is the most recent start. I considered counting the running threads in the service instead, but stopSelf(int) already does that bookkeeping.

The fixed NOTIF_ID still means a later post replaces an earlier one. A test should start the service with id 1, start it again with id 2 during the wait, then destroy it when the stop id is 0 or the last one. It should clear notifications and check that one notification still appears afterwards.